Many list screens, including the cart share screen, repeat the same boilerplate to make a filter button open its popup menu: look up the button, attach an anonymous click listener, and show a menu of a given type. This duplication clutters the activities and is easy to get subtly wrong. Each screen should wire its popup button in one short, uniform step.

In CartShareActivity's onCreate, the cart_status_btn button is stored in a final local, its text is set to share_choice_dev_title, and an anonymous View.OnClickListener calls new PopMenuActivity().popMenu(devBtn, CartShareActivity.this, 4). Other activities built on BaseActivity repeat this pattern with only the view id and menu type changed, for example 5 in MobileControlActivity and 7 in GoodsListActivity. I plan to move it into one helper on BaseActivity, SetPopMenu(viewId, menuType). It finds the view and attaches the listener that calls popMenu with the current activity. Using an id-based helper instead of passing a Button keeps each call to one line. It also spares callers the local variable.

Here the button label still has to be set, so I keep a cast to Button only for setText and then call SetPopMenu with the same id and type 4. The search button's listener stays unchanged. Intent, AdapterView and JSONArray become unused imports and can go; Button is still needed for the cast. A check should confirm that tapping the status button still opens menu type 4 anchored to that button, and that its label stays the same.